The Taboola unit provider accepts a UnitListener from its caller, but the units it builds never report to it. Each unit gets its own fresh TaboolaListener, so the caller never hears of unit events. Units built by the provider should notify the listener the caller supplied.

Right now TaboolaUnitProvider takes unitListener as a plain constructor parameter. It is not a property, so createUnit cannot reach it. When createUnit calls taboolaClassicPage.build, it passes a brand-new TaboolaListener() as the last argument. Whatever listener the host injects is therefore thrown away. Unit callbacks land in an object nobody holds, and the caller's handling never runs.

The fix is small. I make the parameter a private val, so the class keeps it, and I pass unitListener to build in place of the fresh TaboolaListener. I keep it private because only this class needs it; hostContext and subscriptions are public, but there is no reason to widen this one. I should check that UnitListener is the type build expects. I should also check whether TaboolaListener is still used anywhere else once this goes.

A test should build the provider with a recording or mock UnitListener, call createUnit, and check that the listener on the built unit is that same instance.